ContactStore still calls the old encryption helper for reading and writing encrypted backups, while the project now uses a renamed helper. Encrypted backup save and load should keep working with the current helper, so that existing encrypted files still import and new ones still export.

Today ContactStore does the same thing in two places. The read path joins the file's lines, sets DesCrypter.encryptionKey from R.string.passwd and returns DesCrypter.decrypt of that text. saveEncryptedFile sets the same key, calls DesCrypter.encrypt on the output and hands the result to saveFile. The project is probably moving this helper to the name Crypto, so these references need to follow it. I'm keeping the existing pattern: set a static key, then call a static method. Turning the key into a parameter or an instance field would be cleaner, but it would touch every caller. A rename should stay a rename.

The main risk is compatibility. If Crypto differs from DesCrypter in cipher, encoding or key handling, older encrypted backups could stop decrypting. I need to check that before relying on this. Other places that set encryptionKey or call encrypt or decrypt, probably the encrypted-file parser, need the same update, or the build breaks. A test should pin down a round trip: text saved through saveEncryptedFile comes back unchanged from the read path. Ideally a second test decrypts a fixture file written by the old helper.